The group chat screen's setup code is hard to read because many locals in onCreate have names that say nothing about what they hold. Examples are retryButton2, objectRef (which is really a boolean flag), frame, linearLayout2, window2, recyclerView2, chatRecyclerView2 and chatRecyclerView3, gId, and sendButton2. The numbered suffixes make it hard to tell which lookup feeds which listener, poller or observer.

I want these locals renamed so each name says what the value is for. Runtime behaviour must stay exactly the same. The neighbouring group list screen is being tidied the same way.

Today onCreate in GroupChatActivity wires up most of the chat screen with one long run of findViewById calls and nested null checks, and the local names work against the reader. The view found for the retry button is called retryButton, and the cast Button is then called retryButton2. The message input container is looked up twice: once into messageInputContainer and then linearLayout, and again into messageInputContainer2. A Ref.BooleanRef is called objectRef. The group info LinearLayout is called frame. In the repeated window setup, window2 and decorView2 sit next to the first round. this.chatRecyclerView is re-read into recyclerView2, chatRecyclerView2 and chatRecyclerView3, each guarding a different step. It is unclear why the names ended up like this, but the cost is plain: to see what each read feeds, you have to trace every suffix.

The need is readability, not a fault. So I am renaming locals only. Each new name says what the value is or which step it serves. retryView and retryButton separate the raw view from the cast Button. messageInputView and messageInputLayout cover the first lookup, and messageInputContainer covers the one handed to ToggleClickListener. inputHidden describes the shared BooleanRef, and groupInfoContainer names the view that gets the toggle listener. windowAgain and decorViewAgain go with the comment that already says the window setup is repeated. chatHeader names the llChatHeader lookup. The three recycler view reads become fixedSizeRecyclerView, adapterRecyclerView and pollerRecyclerView. gId becomes messagesGroupId. The click-listener guards become attachButtonView, removeAttachmentButtonView and sendButtonView. I also update the comment about the shared flag so it names inputHidden rather than objectRef.

The code itself suggests a deeper cleanup. I could do one findViewById for the input container, drop the repeated WindowCompat and WindowInsetsControllerCompat calls, or read this.chatRecyclerView once instead of four times. I am not doing any of that here. Each of those changes behaviour, or at least order: a second KeyboardController, a second insets setup, and a fresh field read at each step. They deserve their own review. A rename keeps this change easy to check, because every statement should do exactly what it did before.

The edge cases are about not changing meaning. Each renamed local must still be read from the same source and passed to the same call. The BooleanRef must still be the same object given to ToggleClickListener with the same first argument, 2. The poller's recyclerView field and the checkNotNullParameter call must use the same variable. ChatListCallback must still get this.groupId. The literal "recyclerView" in checkNotNullParameter is a parameter label, not a local name, so it stays. messageInputLayout is probably not used further down. I still need to check the rest of onCreate for any later use of the old name linearLayout or messageInputContainer2, because a leftover reference would not compile. I also need to make sure the new messageInputContainer name does not clash with any later local of that name.

The same kind of tidying applies in GroupActivity. There, showJoinError's parameter s becomes reason, and its Javadoc changes to match. ProgressBar, which shadows the type name, becomes progressView. btnMyGroups, which is actually the back button, becomes backButton. dao and daoInstance become repository and groupDao. Other files are touched as well, and I should confirm that none of them refer to these locals. Being locals, they should not.

Since nothing observable changes, a test should pin down the wiring rather than the names. After onCreate, tapping the group info container should toggle the message input container. Attach, remove-attachment and send should each have a click listener. The adapter should be set on the chat recycler view. The poller should be configured with that same recycler view, that adapter and the stored user id. The group_messages observer should be registered with the activity's group id. If those checks pass both before and after the rename, the change does what it claims.